The section divider comments in OvenUnitsTest read only "jobs" and "rules". A reader can't tell from those words what each group of tests covers. The dividers should say in plain words that one group covers what the user does and the other covers checks and error paths.

OvenUnitsTest splits its tests into two groups using banner comments. The first group, headed "jobs", starts with saveWithAGroupUnchosenSaysSelectionMissing. The second, headed "rules", starts with gasOvenGasMarkImperialUsConvertsToGasMarks. Those labels are jargon and don't tell a newcomer what each block holds. I want to rename them to "what the user does" and "checks and error paths" so the file explains itself. Other test files probably change the same way, so the wording stays consistent across the suite.

This is a comment-only edit. No test bodies, names or the BUILT_IN_AMOUNTS fixture change. I will keep each banner's dashed layout and padded width so it lines up with the rest. I won't move or regroup any tests, because that would turn a wording fix into a behavioural review. No new test is needed, and the existing tests should pass unchanged.